The settings screen, like several other activities in the app, configures its window and intents with bare integers: 268435456 for the new-task intent flag, 67108864, 1280 and Integer.MIN_VALUE for the window and system UI setup, 0x2000 for dark status bar icons, 23 for the API level check, and 0 for the status bar color. Comments next to each number have to explain what it means, and they are easy to get wrong. The code should express the same behavior through the platform's named constants, so that it reads clearly and stays consistent across activities.

Right now SetActivity builds two intents, one that opens the market page and one that shares a line of text. Both call addFlags(268435456), and a comment has to say that this is FLAG_ACTIVITY_NEW_TASK. In getLayoutId the window setup runs before the layout is inflated. It clears 67108864, sets system UI visibility to 1280, adds Integer.MIN_VALUE, sets the status bar color to 0, and on SDK_INT >= 23 ORs 0x2000 into the current visibility. Most numbers carry a comment that decodes them. The behavior works. The problem is readability: a reader has to trust the comments or do the bit arithmetic by hand.

I'm switching to the framework constants. Intent.FLAG_ACTIVITY_NEW_TASK has the value 268435456. WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS has the value 67108864. View.SYSTEM_UI_FLAG_LAYOUT_STABLE | View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN is 256 | 1024, which makes 1280. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is the high bit, so it equals Integer.MIN_VALUE. Color.TRANSPARENT is 0. View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is 0x2000, and Build.VERSION_CODES.M is 23. Every substitution has the same value, so the runtime behavior does not change. This needs imports for android.graphics.Color and android.view.WindowManager.

The comments stay but get shorter. They lose the "N is X" decoding, which the constant names now carry. They keep the why: the translucent flag must be cleared before setStatusBarColor takes effect, drawing system bar backgrounds is required before the color is honored, and the light status bar flag is OR-ed in so the layout bits set earlier survive. That OR matters. Writing the light flag alone would wipe the stable and fullscreen bits, so I keep the getSystemUiVisibility() | ... form exactly as it is.

I could pull the status bar block into a shared helper, since LikeActivity, MakeActivity and ImageDetailActivity repeat the same sequence. That would change structure across several classes and mix a refactor into what should be a pure readability change. I'll keep each activity's code in place and apply the same constant substitution in each one, so they stay identical to each other. MakeActivity and ImageDetailActivity need the Color import. Whether they already import WindowManager still needs a check, because they must compile with WindowManager.LayoutParams. The string-based intent actions such as "android.intent.action.VIEW", "android.intent.action.SEND" and the extra key work as they are. I'm leaving them alone to keep the change focused on the numeric literals.

There are a few edge cases. SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only exists from API 23, and the VERSION_CODES.M guard keeps the same boundary, so lint should be satisfied. The system UI flags are deprecated on newer APIs. Switching to named constants may bring deprecation warnings to the surface that the literals hid, but the behavior is identical. I'm not migrating to WindowInsetsController here.

A test should pin down that nothing changed. After the activity is created, the window flags should have translucent status cleared and draws-system-bar-backgrounds set. The status bar color should be transparent. The decor view's visibility should contain the stable, fullscreen and, on API 23 and up, light status bar bits. On the settings screen, the market and share intents should carry FLAG_ACTIVITY_NEW_TASK, and a missing market should still show the "没有安装Android应用市场" toast.